The message-job tests cover only the confirmed path of a settlement payment reply. A rejected reply should send a mail, and that mail should carry the agreement's intermediary by the name the party tables hold. Nothing checks this today, so a regression in the rejection mail or in the name lookup would pass unnoticed. The wanted outcome is a test where an agreement has an intermediary with a recorded person name. A rejected payment reply for that agreement should produce a mail, found by its agreement number, that shows the intermediary's full name.

Right now confirmedPaymentReplyReleasesThePaymentOfTheAgreement builds its settlement-payment-response inline. It wraps a long XML string in iaa with agreement-number 1042 and payment-status CONF. It then waits for the RELEASEPAYMENT request on agreement 2042 to get the PAYMENTREQUESTNUMBER string property R77. That covers the confirmation branch only. The rejection branch, which mails someone, has no test at all. In particular nothing checks that the mail resolves the intermediary's name through the party tables rather than printing something blank or an id.

A second test would need the same reply body with a different agreement code and status. Copying the whole XML string again invites drift between the two tests. So I will pull it into a private helper, paymentReply(agreementCode, status), next to iaa. It keeps everything else fixed: bratlink-code 1043, ZAR 48.25, request number R77, reference 5001, and the status message. The confirmed test then just calls paymentReply(1042, "CONF") and keeps the same assertion. A builder with more parameters would be over-engineering for two callers.

For the new test, rejectedPaymentReplyIsMailedWithTheIntermediarysName, I reuse agreement(2044) and codes(2044, 1044, 0) so the reply's agreement-number 1044 maps back to the agreement. Then I need the intermediary. I insert an agreement.agreementrole row for actual 2044 with roleplayer 8044 and kind RoleKind.INTERMEDIARY, which means importing RoleKind. I also insert the party.party row, a party.roleplayeranchor of type SRSType.PERSON, and a party.partyname with firstname Sipho and lastname Dlamini. My assumption is that the name lookup goes through the role player anchor into partyname. Whether it also needs a partyrole or more anchor columns still needs a look at the lookup code. If it does, the test will show it by failing, not by passing falsely. A person type matters because an organisation name would probably come from a different column.

The assertion waits for a mail found by "AgreementNumber:1044" and checks that it contains "Intermediary Name: Sipho Dlamini". Matching on the agreement number keeps the test apart from the confirmed test's mails. Distinct ids (2044, 1044, 8044) avoid collisions with fixtures from other tests in the class. The exact label text is what the mail template has to produce, so the test pins both the lookup and the formatting.

The confirmed test keeps the same agreement number 1042 and status CONF, and the same expectation of R77, so it should still pass unchanged. The new one fails if rejection sends no mail, if the intermediary role is ignored, or if the name comes out empty or reversed.